The problem list's filter panel has an entry for choosing a problem category. It opens the category picker, where the user picks a main category and then a sub-item. Nothing checks this path from start to end. Other filter paths, such as narrowing by store, are covered. The category path is not. We want coverage showing that picking a sub-category and committing the filter reloads the list with that category's id and shows only the matching problems. This is the main way field staff find problems of one kind, and a quiet break there would go unnoticed.

The problem list test class already drives the problem change screen through its tabs and the filter. The neighbouring test switches to the third tab (index 2), filters by store, and checks that `getProblemsApp` is called with `nodeIds` "S_102" and that the tab shows the "Harbor Mall Store" row. No test covers the category row of the filter. That row starts a separate picker activity, which I take to be `ProblemCategoryActivity`. The picker hands its result back and the result feeds `problemClassifyId` into the reload. I want a test for that whole round trip.

I plan to reuse the existing helpers rather than invent new ones. `open()` gives the screen. The pager gets moved to item 2. Tapping `problem_head_select_btn` shows the filter fragment. `Ann.tap` on row 4 of `problem_filter_recyclerview` hits the check view, which is probably the category row, but that index needs confirming against the adapter. The launched intent comes from `Ann.next(screen, ...)` and I start it with `AppHost.launch`, so the picker runs for real. I could mock the activity result instead, but that would skip the picker's two-level loading, and the two-level loading is most of what could break.

Inside the picker, the detail list fills in asynchronously. I wait for three children first. Then I tap main item 2 and wait on two things: `getSubItemsByMainItemId` is called with `parentViewShopId` "3", and the detail rows start with "Device offline". That guards against tapping a stale sub-list. I take detail row 0, and committing goes through the options menu, which needs `shadowOf(category).clickMenuItem(R.id.action_commit)`. That means a new static import of `Shadows.shadowOf`, plus imports for `ListView` and the picker activity. I should check that the stub server's data gives those sub-item ids, so that "Device offline" maps to 31.

The test should pin three things after `problem_filter_commit`. The last `getProblemsApp` call carries `problemClassifyId` "31". Tab 2 shows exactly one item. That item's row contains "Device offline". The wait condition has to cover both the parameter and the item count, because the earlier unfiltered load could otherwise satisfy a count-only check. As in the other tests, I'll use 20000 as the timeout for each wait.